When the photo-point layer is switched on by ticking the map_cylk_cb box, each point's photo is downloaded in the background before the markers are clustered onto the map. If the user unticks the box while a download is still pending, the markers come back once it finishes, so the layer turns itself on again. The same mix-up can happen when a newer load of points replaces the old one mid-download: bitmaps can end up on the wrong points. Unticking must keep the layer off, and a stale batch must never reach the map.

Both places that start the photo downloads spawn a thread that walks skList live and calls getHttpBitmap with just the URL. getHttpBitmap fetches the image and then, still on that background thread, writes the bitmap into skList.get(targetCount), wraps that point in a CylkCluster, appends it to items, and bumps targetCount. When targetCount equals total, it refills mClusterManager and calls cluster(). Nothing in that path asks whether the box is still ticked or whether skList is still the list the download started from.

That gives me three causes. A download that ends after the box is unticked still adds its item and can trigger the cluster call, which puts markers back. Matching by targetCount against the current skList means a replaced list gets bitmaps meant for other points, and the loop itself re-reads skList on each pass, so it can hop from the old list to the new one partway through. And items, targetCount and the cluster manager are all changed from a worker thread while the UI changes them on the main thread.

My fix is to pass the MapPoint itself into getHttpBitmap rather than its URL, and have each starting site copy skList into a local list before starting the thread, so the loop works only on the batch that existed when it began. The network read stays on the worker thread. Everything after it moves into runOnUiThread. There I return early unless map_cylk_cb.isChecked() is still true and skList still contains this exact point, and only then set localBitmap, add the CylkCluster and count. The other option, cancelling the thread on untick, would need an interrupt flag and careful handling of a blocking read. Checking at hand-off time is simpler, and because the main thread is the only thread that touches the shared state, nothing can race with it.

Edge cases. A dropped point never increments targetCount, so a stale batch never reaches total and never calls cluster(). That is the intent, and a fresh load resets targetCount and total anyway. A download that throws still counts, with a null bitmap, so CylkCluster shows its placeholder as before. The contains check relies on MapPoint equality, which is probably identity. If MapPoint defines equals by value, a fresh list with equal points would still accept old results, so that needs a look. Whether skList can be null while the box is ticked also needs a look, because the guard sits outside the try. getHttpBitmap still returns the bitmap, though neither caller appears to use it.

Beyond the method, both call sites in the file need the snapshot and the new argument. I also need to rewrite the method's comment, which currently says it must be called in skList order and attaches by position. Neither is true any more.

The test should hold a photo download open, untick the box, then let the download finish and check that no marker appears. A ServerSocket that accepts the connection and never answers does this. Load a point whose imgUrl points at that socket, tick the box, wait for the response, and accept the connection so the request is known to be in flight. Then untick, close the socket, let the main looper idle, and assert that no marker is at that point's coordinates.